The one-key login dialog routes its "switch to phone login" click and its UI control click codes through shared multi-purpose callback classes. Those classes cast `target` to `DialogPortAuthPage` and rely on registration being correct. The dialog page's click behaviour should live with the page itself. That way the shared callbacks stop depending on the login page and a wrong registration cannot throw a ClassCastException.

Today `b_2` implements `UMCustomInterface`. Its `onClick(Context)` casts `target` to `DialogPortAuthPage`. It reports the "page_one_key_login_click_switch_to_phone" action with the page source from `PageSourceManager`, posts an `EventWrapper` with 1121, and calls `verifyHelper.quitLoginPage()`. Likewise `a_2` implements `UMAuthUIControlClickListener` and does the 700000–700009 code handling for the same page. The page wires these in through `new b_2(this, 3)` and `new a_2(this, 4)`. Every other listener interface on these classes shares the single `target` field. Any mismatch between `kind` and target fails only when the cast runs, and the login handling gets mixed in with unrelated refresh and preload code.

I am moving the switch-to-phone logic into the page as a method that `setCustomInterface` references. I am doing the same for the UI click handler and wiring it through `setUIClickListener`. Then I am dropping `UMCustomInterface` and its `onClick` from `b_2`. I am keeping the other `kind` branches rather than splitting the whole class, so the change stays narrow. Once the `onClick` is gone, `b_2`'s imports for the logger, `PageSourceManager` and `AppUtils` are probably unused and need a look. A test should confirm that tapping "switch_msg" in the dialog still logs the same action, posts event 1121 and quits the login page.